In DataValidateManager, two local names are misleading. Inside the grouping that builds the entity-to-must-fill-fields map, the lambda parameter is called `map` although it holds a field configuration row. In the custom validator merge, the flag `has` actually means "every custom handler replaces or ignores the built-in one". Rename both so the code reads correctly, with no change in behaviour.

In the must-input grouping, the stream filters field rows (the filter lambda already calls them `field`) and groups them by `childentity`. The mapping lambda then names the same row `map`, which reads like a Map and hides that it is the field row whose `childentity` and `fieldnumber` look up the IDataEntityProperty in `allFieldsOfEntities`. I rename it to `field` to match the filter. That name is already used by the filter lambda, but Java allows it because the two lambdas are separate sibling scopes. The second spot computes `has` with `allMatch` over `tempList`, asking whether every custom handler's ValidatorOrderEnum is REPLACE or IGNORE. The built-in `validateHandler` is added only when that is false and the handler is non-null. The name `has` suggests "contains some", which is not what `allMatch` asks, so I rename it to `allReplaceOrIgnore`.

Both are pure renames. The predicate, the negation, the null check and the ordering (built-in handler first, then `tempList`) stay the same. Nothing outside these local scopes refers to the names, so no other code needs to change. Existing tests should keep passing. If I want to pin the merge logic down, I would check that a mix of REPLACE and another order value still keeps the built-in handler, and that all REPLACE/IGNORE drops it.